The continue button on the forgot-password result screen has no static click handler that the shared activity click-dispatch mechanism can call. Many other screens are getting such handlers. This screen needs one that behaves exactly like the screen's existing continue action, which goes back, so its clicks can be routed centrally too.

Across the app, screens are gaining static companion handlers that take the activity and the clicked view. A shared click listener, referred to as ActivityClickListener, probably invokes these instead of relying on an inline lambda in each screen. ActivityForgotPasswordResult already has a companion object holding ARG_DATA and ARG_DATA_IMAGES. I want to add onContinueClick there and mark it @JvmStatic so it can be called as a plain static method. The comment on the handler says it does what the screen's own listener does, and for continue that is going back, so the handler just calls activity.onBackPressed(). Some sibling screens use onBackPressedDispatcher or finish(), but I follow what this screen's listener already does rather than standardizing here.

The file needs an android.view.View import for the parameter type. The view argument is nullable and goes unused, so a null view must not matter. I still need to check how the dispatcher finds the handler by name. A test should confirm that calling onContinueClick with a null view triggers the same back behavior as tapping continue.